The cache factory depends on a provider type and a clamping helper that are no longer where it expects them, so it no longer builds. It needs to compile against the current provider type and clamping utility, with unchanged cache sizing and store retrieval.

CacheFactory currently imports inject.Provider and numeric.SectionHeader. It uses SectionHeader.clampLong to bound the computed cache size between 10485760L and 262144000L. Later it casts component.storeProvider to Provider to call get() for the ResponseStore. The storeProvider field is probably typed as ValueProvider now, and the clamp helper probably moved. So both references are stale and the file probably fails to compile. The smallest fix is to point at the current types. I swap the Provider import and cast for inject.ValueProvider and call the clamp through ug.d_2.B with the same three arguments. That name is unclear, and I still need to confirm it takes (value, min, max) in that order and returns a long, as clampLong did.

I keep this a reference-only change. The 0.0d multiplier and the swallowed exception stay as they are. A test should check that maxSize lands at the lower bound when the computed size falls below it. A second test should check that get() still goes to the provider on each run.